Magic numbers are scattered across the app. Examples are the role codes 1 and 2 for restaurant and supplier, input length caps, request codes and message ids. Each screen hardcodes its own copy, so a value can drift silently between screens. These values should come from one shared, named place, and behaviour must stay exactly the same.

In DetailActivity the literal 2 means "supplier" in two places. One is the status-4 text, where a supplier sees status_41 and anyone else sees status_4 with the supplier name. The other is isPlacer(), which returns false for a null user or a supplier. The same 2/1 pair also appears in the welcome and login screens, where it picks the intent_type. If one screen ever changed its number, roles would mismatch with no error. So I'm pointing all of them at the shared constants class the project already imports from, using a supplier and a restaurant constant. I prefer that to an enum because role arrives as an int and is compared directly. A wrapper would mean converting at every boundary for no gain.

This pass must not change behaviour, so the supplier constant has to equal 2 and the restaurant constant 1. The other literals need the same care: 10, 2, 5, 8 and 11 for the length caps, 1002 for the request code and 2001 for the message id. Any receiver that matches those raw numbers should probably switch to the constants too, and that still needs a look. A test should check that a role-2 user still sees status_41 and is never treated as the placer.